The emoji codec in the base quick adapter is a field called `helper`. That is the same name most `convert` methods give their view-holder parameter. Where they collide, subclasses cannot reach the codec, and some subject text skips emoji decoding. The field needs a name that doesn't clash.

`BaseBaseQuickAdapter` builds an `EmojiCodec` in its constructor and keeps it in a protected field named `helper`. Subclasses call `helper.format(...)` on subjects. That works only where their holder parameter is named `holder`, as in `InfoNodeListAllAdapter`. In `InfoNodeInfoAdapter`, `helper` is the `BaseViewHolder`, so the field is shadowed and the raiders titles go through `TextFormatter.format` instead. That is probably not the same emoji decoding the rest of the list gets.

I would rather rename the field than rename holder parameters across every adapter. The parameter name is a common convention, and one field name is cheap to change. I'll call it `contentFormatter`, set it the same way in the constructor, and update every subclass that reads it. That covers the `format` calls in `InfoNodeListAllAdapter` and the two title calls in `InfoNodeInfoAdapter`. Other subclasses still need checking. Any leftover `helper.format` in an adapter whose holder is not named `helper` would no longer compile, so the build should catch misses. A test should check that a raiders item subject containing emoji codes renders the same way as subjects in the other adapters.